When the server answers an API call with an HTTP error such as 404, the data layer hides it. Callers get null or a failure that carries no status code. Users then see a generic failure, and so do the tests. HTTP errors should come through as HttpError with their code, for example "HTTP 404", so the home screen and callers can report what actually went wrong.

Today ApiErrorHandler.handle only logs the response code, URL and error body, then returns. The repositories go on as if the body were merely empty. A 404 on getPollPlay therefore comes back as null. The ads-space load comes back as a DataFailure, and nothing says it was an HTTP 404. I will make handle throw retrofit2's HttpException whenever the response is not successful. I keep the null or failure path only for a success with an empty body. Throwing the standard exception is probably better than inventing a new error value, because the repositories' result wrappers likely already map a thrown exception to HttpError with its message, and "HTTP 404 …" is what HttpException produces. Methods that return nulls directly, like getPollPlay, will now throw to their callers. Those call sites still need a look.

The tests should pin this down. loadAdsSpaces for a country without spaces should fail with name "HttpError" and a message starting "HTTP 404", and the stored card should stay. getPollPlay should throw an HttpException with code 404. The home use case should fail the same way, and the home screen should show the code.